Quitting the game can crash. If a second game's destroy arrives after the first one has already released the sound players, the shared sound release dereferences null fields. It also crashes if it runs before the players were ever created. Releasing should tolerate both cases. Separately, the BGM asset descriptor is never closed.

Right now releaseAllMediaPlayer calls release() on walkSound, chouSound, clearSound and sceneBGM with no null check, and then nulls each field. Its comment says so: it requires onCreate and loadStageBGM to have run. The fields are static, so two activity lifecycles share them. When a new Play starts before the old one's destroy arrives, the first destroy releases and clears everything. The second destroy then hits a null walkSound and throws. The same happens if destroy runs before loading ever finished.

I'll guard each release with a null check and still set every field to null afterwards, so play calls keep doing nothing. I'd rather do that than track ownership per activity, because sharing the static players stays unchanged. I'll update the doc comment to match. While I'm in this file, I'll close the AssetFileDescriptor right after setDataSource in loadStageBGM. Leaving it open leaks it. The test should create two Play instances, destroy the first and then the second, and assert that neither call throws and that walkSound ends up null.